When connecting to the Bluetooth printer fails, the newly created socket stays open. When a later printer operation throws, the connection is left up as well. Failures should release the printer link so that later attempts start clean instead of running into a half-open socket.

Right now `openBluetoothPrinter` creates an RFCOMM socket and calls the blocking `connect()`. If that throws, the catch only prints the message. The socket object is never closed, and the streams keep their previous values. In the same way, the catch further down that prints the stack trace and logs "er1: " with the exception text just reports the error and carries on with the connection still up. I want a failed connect to close the socket it just created. I want that later failure to go through `disconnectBT()`, which already exists for tearing down the link, so I don't duplicate that teardown.

In the connect path I'll wrap `close()` in its own try/catch and ignore what it throws. The socket may be null if creating it failed, or closing may itself fail. Neither should escape the handler, because the original error is what matters.

A test should check that a refused connection leaves no open socket behind. It should also check that an exception in the later operation ends with the printer disconnected.